The "new playlist" dialog header, its name field label and the text field colours are still styled from the old shared TV screen palette. Meanwhile, other dialogs such as the sign-in and create/cancel actions are moving to the action colour set used by the track screens. As a result the playlist dialog can drift out of step visually with its neighbours. I want this dialog's title, label, field text and cursor/accent colours to come from the same palette as the other action dialogs. The field's state-update callback should also use the same updater the screens package provides.

Today HomeHeaderLambda draws the "Новый плейлист" title in TvScreenComponents.TextPrimary and the "Название" label in TvScreenComponents.TextMuted. In the text field case it reads TvScreenComponents.Accent and TvScreenComponents.TextPrimary and derives a 0.4-alpha faded accent for D1_2.c. The remembered onValueChange callback is a TextStateUpdater from app.ui, built with nameState and a kind index of 14. The sibling lambdas for the sign-in, create and cancel labels are being switched to app.ui.tracks.ActionColors. Leaving this file on the old palette would make the playlist dialog the odd one out and would keep a dependency on TvScreenComponents alive here.

I map each colour one to one. TextPrimary becomes ActionColors.textPrimary, TextMuted becomes ActionColors.textSecondary, and Accent becomes ActionColors.accent. The faded accent is still computed from whatever accent is, so only its source changes. I write the fully qualified name inline rather than adding an import, so the import list keeps just the one swap from TextStateUpdater to StateSetterAction. This matches how the other lambda file refers to ActionColors.

The callback moves to app.screens.StateSetterAction with index 1. Since these updater classes seem to dispatch on an integer kind, I have to make sure that kind 1 in StateSetterAction really writes the incoming string into nameState, the same job kind 14 did in TextStateUpdater. A wrong index would silently wire the field to another setter. The remember logic stays as it is: the object is created once when the slot is empty and stored with e0. Nothing else in the K1_2.a call changes: the label lambda, the flags and the single-line true argument all stay put.

I should also check that ActionColors really exposes textPrimary, textSecondary and accent with long colour values, and look for any remaining TvScreenComponents references elsewhere. A test, or at least a preview check, should confirm that typing in the name field updates nameState and that the new value shows in the field. It should also confirm that the title, label and accent colours match the ones the create/cancel dialog uses.